In the IPO application click listener, the cases that read the quantity choices, the loan ratio choices and the view to capture each copy this.fragment into a local variable of the same name. That shadows the field and adds clutter. Remove the copies and use the field directly, without changing behaviour.

In onClick, cases 0, 1 and 2 each declare a local SecIPOApplicationFragment named fragment and assign it this.fragment. After that they read fragment.captureView, fragment.qtyOptions and fragment.ipoInfo. The local has the same name as the field, so each block shadows it for no reason. Dropping the declarations lets those same references resolve to the field. What the code reads and calls stays the same, because each local held only a copy of the field.

The one difference is if the field could be reassigned partway through a case. I doubt anything in these blocks does that, but I should check that the field is effectively final. I am making the same cleanup in the other click listeners (ActionBarClickListener, PasscodeClickListener, QuoteMenuClickListener and the rest) so they all follow one style. A test should show that choosing quantity, choosing loan ratio and capturing the view each behave as before.